The start program that launches the app under Robolectric against a stub server prints the "texts" of the first screen, but the list is misleading. It includes text from views that cannot be seen, such as labels on the other pages of a pager that sit off to the side, views that are faded to zero alpha, and views that have not been laid out. The printed text should match what a user would see on a 1080 × 1920 screen, so the output can be trusted when checking the start flow.

Right now `show` collects texts from the decor view first and only afterwards measures and lays it out to 1080 × 1920 for the bitmap. So when `collectTexts` walks the tree, nothing has a size or a position yet, and the only filter is `getVisibility() != View.VISIBLE`. Any `TextView` in the tree with non-empty text gets printed. That includes the neighbouring pages of an intro pager and views animated to alpha zero, which are VISIBLE yet cannot be seen.

I'll move the measure and layout calls ahead of the text collection. Then every view has a real width and a screen location, and the bitmap drawing still gets the same laid-out tree. In `collectTexts` I'll print a `TextView` only if its width is positive and it is on screen. On screen means `getLocationOnScreen` puts its top-left corner inside 0..1080 horizontally and 0..1920 vertically, and its alpha is above zero. I'm checking only the corner, not the full bounds, and that's deliberate. A pager's side pages start at x of 1080 or beyond, or at negative x, so the corner test is enough to exclude them. A long label that overflows the right edge still counts as visible. `getAlpha` is the view's own alpha, so a view hidden only because a parent faded out still passes. I accept that for now.

The `ServerReplacement` constructor now takes `Path` arguments, so this caller passes `toPath()` and the `Path` from `Files.createTempDirectory` directly. Other callers probably need the same adjustment and still need checking. Tests that look for views by traversal, like the `WebView` lookup in `HomeTileTest`, should still work, because that lookup does not depend on this filter. A useful test is a pager with two pages. It should show that only the current page's labels are printed and that a label at alpha zero is omitted.